The alarm tests' setup grants the notification-posting permission by hand. That per-class boilerplate hides how the app's test environment is really prepared. The setup should carry only what the alarm tests need. The tests that check the alarm's notification must still behave exactly as before.

Right now AlarmTest.setUp gets the app from TestSupport.app() and enables exact-alarm scheduling on ShadowAlarmManager. It then calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS, records the default time zone, and locks the keyguard so the alarm rings on the lock screen. The permission grant is the one step that is not about the alarm scenario itself. Dropping it also leaves the android.Manifest import unused, so that import goes too. The rest of setUp stays as it is.

The risk is the tests that check the posted Notification. If nothing else grants the permission on newer SDK levels, posting could be blocked and those assertions would fail. So I still need to confirm that TestSupport or the shared Robolectric setup provides the grant. I believe it probably does. This is the same kind of cleanup as in RotationPatternTest, where the execute call with its try/catch around hold.await() becomes a submit with a Callable. The test run should pin down that the notification assertions still pass without the local grant.